The enemy collision code in the level's player/enemy check is hard to follow because the actor methods it calls have misleading names. One is named as if it tests terrain, but it actually tests the player's box against part of the enemy's box, and its parameters are labelled in an order that doesn't match what callers pass. The other's name does not say that it decides whether a falling player kills the enemy. I want the names to say what the code does, with gameplay left exactly as it is.

In the enemy loop in Level, each enemy's box is first culled against the view rectangle and the sweep rectangle. The last condition asks the enemy whether it overlaps the player box, passing playerX, playerY, playerRight and playerTop. That method is called hitsTerrain, and its parameters are declared as (top, right, left, bottom). Inside, it pairs them as (top,right), (left,right), (left,bottom) and (top,bottom). By position those are (left,bottom), (right,bottom), (right,top) and (left,top) of the player box, which are its four corners. So the logic is correct, but both the method name and the parameter names are wrong. When airTime is above 80, the loop then calls canPass to decide whether the player kills the enemy from above. That name suggests walking through the enemy, not stomping it.

I'll rename the first method to touchesPlayer(left, bottom, right, top) and relabel the pairs inside so each call reads as a corner of the player box. I'll also fix the doc comment, which currently repeats the wrong pairing. Positionally, every isInsideRect call keeps the same arguments, so the per-kind sub-boxes don't change. That covers kind 3's lower-third and facing-third checks and kind 9's middle and upper-right regions. Unlisted kinds still always report a hit, and kind 9 in state 7 still never does. canPass becomes canBeStomped. Its definition and any other callers still need a look so the rename is applied everywhere. The remaining field becomes hitsLeft at the same time, since it is kind 9's hit count.

I'm only renaming, not reordering the arguments at the call site. Reordering is the easy way to introduce a real bug. A test should check, for each enemy kind, that the same player boxes produce the same overlap and stomp results as before.